The binding classes for our item layouts, including the all-site rocket item, currently implement a home-grown binding interface and depend on in-house null annotations and a homegrown child-lookup helper. Nothing else in the Android toolchain recognises these types. We want these classes to conform to the standard AndroidX view binding contract and annotations, so that they work with code and tools expecting a ViewBinding, and so the private helpers can eventually go away. Behaviour must not change: the same layout, the same fields, the same root type, and the same missing-view reporting.

Right now ItemAllSiteRocketBinding implements BindingRoot. It marks its root, its nine public child fields, its constructor parameters and its factory methods with NeverNull, and the optional parent in inflate with MaybeNull. bind looks each required child up through ChildViews.findChild inside a labelled block named missingId. Before each lookup it sets id to the child's R.id. When a lookup returns null, it breaks out with id still holding that child's id, and it never checks the children after it. The rest of bind, after the block, still needs a look, but that is probably where the missing id gets turned into an error. getRoot returns the ShapeLinearLayout directly, and inflate always inflates with attachToParent false and then attaches by hand when the flag is set.

The problem is not in the logic. The problem is the types. BindingRoot, ChildViews, NeverNull and MaybeNull exist only in this project. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers, base fragments or adapters, cannot accept these bindings. Lint and Kotlin callers also do not read the custom annotations as nullability hints. The fix is to conform to the standard API: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and find children with ViewBindings.findChildViewById.

I'm choosing a straight substitution over a rewrite. The code already has the shape the standard contract expects: getRoot is overridden with a covariant return type, and there are static inflate and bind factories. So only the imports, the implemented interface, the annotations and the lookup call need to change. Keeping the missingId block, the order of lookups and the casts means the first missing child is still the one reported. findChildViewById returns null for an absent id, the same as the old helper is used here, so the null checks stay as they are. I'll leave the comments about the Guideline being a required child and about attaching in place, because they still describe the behaviour.

There are a few edge cases. The Guideline still counts as a required child, so a layout without guidelineAvatar still fails at that point. The inflate overload with only an inflater passes a null parent and false, and with the Nullable annotation that stays legal. A call with attachToParent true and a null parent would fail at addView either way; this change neither fixes nor causes that. getRoot must keep returning ShapeLinearLayout rather than View, so existing callers keep the specific type. That is valid because ViewBinding.getRoot returns View and Java allows the narrower return type.

The same swap has to happen in every other binding class that uses these types, such as ItemAddAccountBinding, ItemActivityStarRankBinding and ItemAutoDecomposeSelectBinding, so nothing is left depending on BindingRoot. The build also probably needs the viewbinding and annotation artifacts on the classpath. I should check that. Once no references remain, the unnamed helpers can be removed separately.

A test should inflate item_all_site_rocket, assert the result is a ViewBinding, and check that getRoot is a ShapeLinearLayout and that all nine fields are non-null. It should also call bind on a tree missing one child, for example flTags, and check that the failure names that id and not a later one. That pins down the first-missing-child rule. A second case should inflate with a real parent and attachToParent true, and confirm the root has been added to that parent exactly once.